The sprite-loading helper in GameLogic and the canvas field it bumps have misleading names. The helper is called as if it draws, and the counter is called `mode` as if it held a state. This makes the loading code hard to follow. Both should be renamed to say what they actually do, with no change in behaviour.

The private helper `drawAndRepaint(index, paletteId)` draws nothing. It calls `renderer.ensureSprite` and then increments `canvas.mode`. Whenever the low two bits of the result are zero, it calls `repaint` and `serviceRepaints`, so the progress display refreshes on every fourth call. `mode` on the canvas is only a counter of sprite loads and does not hold a mode. I'll rename the helper to `loadSpriteAndRepaint` and the field to `spriteLoadCount`, keeping the `& 3` test exactly as it is so the repaint cadence does not change.

The field lives on the canvas class, so its declaration and constructor initialisation to 0 have to be renamed there too. I still need to search for any other readers of `mode` before dropping the old name. Only the tile-loading loop over indices 151 to 172 calls the helper here. Nothing new needs testing, but a load should still repaint on every fourth sprite.